Two public methods on GroupActionsLoader have names that don't match what they do. `rejectInvite` actually joins a group by invite code, and `removeMember` actually deletes the whole group. Callers reading these names could trigger the wrong action. The names should describe the real behaviour.

In GroupActionsLoader, `rejectInvite(String groupCode)` runs a `JoinByCodeTask` with the code, and `removeMember(String groupId)` runs a `DeleteGroupTask` with the id. The bodies are correct; the names describe different operations. A caller who wants to turn down an invitation and uses `rejectInvite` would join the group instead. That is harmful, and so is deleting an entire group while believing only one member is removed. I'll rename them to `joinByCode` and `deleteGroup` so they sit beside the other methods, which are already named after the task they launch, like the fetch and leave actions. I'm not changing what the task classes do.

Every call site has to move to the new names. Each existing caller then needs a look to check whether it really meant to join or delete, because any that intended a reject or a member removal was already wrong and needs a different fix. A test should confirm that `joinByCode` starts the join-by-code task with the given code and `deleteGroup` starts the delete task with the given id.